The holding pages cannot read the Upbit holding account's link and sync state, start a sync or force a refresh, or show the pending sync alarm through their keyed call path. They should do all of this so the pages stay in step with the account.

Today the manager keeps its link and sync status in `state`, syncs through `syncHolding(isRefresh)`, and has `showPendingAlarm()`. The holding pages have no plain entry point to any of these. I plan to add a read-only getter, `currentState()`, rather than widening `state`, so writes still go through the manager (for example `markUpdated`, which moves Synced to Updated). I also plan to add `synchronize(force)`, which passes `force` straight through as `isRefresh`. It carries `@Throws(UpbitTokenExpiredException::class)` so Java callers see the token-expiry case.

For the keyed path, the pages pass an argument array plus integer keys. I will put a `@JvmStatic` dispatcher in the companion that casts `args[0]` to the manager. It shows the pending alarm when `k1 + k2` equals 3 and throws `IllegalArgumentException` naming the keys otherwise. `k3` is not read. If `args[0]` is not a manager, the call fails with a cast error.

The page side probably needs updating to use these calls, and that still needs a look. Tests should check three things. First, `currentState()` reflects `markUpdated`. Second, `synchronize(true)` behaves like a refresh sync. Third, keys summing to 3 show the alarm while other sums throw.